SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, and they also use raw literals for permission results and toast durations. Readers have to remember which release each number means. These checks should use the named Android constants, and behaviour should not change.

In ListenerAdapter, two places test `Build.VERSION.SDK_INT >= 28`. One is the case 23 branch, which chooses `q3.a_2(20)` or `W3.i`. The other is the `CameraCaptureSession` constructor, which chooses `t.g_2` or `K2.c_2`. The comment above the first one already has to explain that 28 is the cutoff. `Build.VERSION_CODES.P` equals 28, so I can swap in the named constant and keep the same `>=` comparison and the same branches. The thresholds then read as releases rather than numbers. Rewriting these selections in another form would go beyond a readability cleanup.

The same cleanup is needed in other places: the 26, 28, 33 and 34 checks in the camera utilities and the gallery and permission code, permission results compared to 0, and toast durations of 0. Each literal must map to a constant with exactly the same value. Mapping a number to the wrong constant is the one real risk, so I check every one. There is no new logic, so a test only needs to confirm that both sides of each branch still pick the same implementation just below and at each threshold.